The client-side effect helpers in FusionFx carry a stray numeric suffix, as in bubble254 and mistBurst254. This makes callers awkward to read and inconsistent with plain names. Rename them to bubble and mistBurst, keep behaviour identical, and update every call site.

On the client, HushrotAcidOrb's tick increments trail254 and calls FusionFx.bubble254 every 6 ticks at the orb's position, then returns. HushrotAcidCloud calls FusionFx.mistBurst254 every 4 ticks with its position and EONM254_RADIUS. The trailing 254 on these helper names is unclear and adds nothing, so I am dropping it. This is only a rename: arguments, tick cadence and the early client return all stay the same. I am keeping a delegating alias out. Leaving the old name around would preserve the clutter, and the callers are all inside the project.

FusionFx itself has to change, and I need to search for any other callers of bubble254 or mistBurst254, probably in other effect or entity classes. Otherwise the client build breaks. I am not renaming the fields trail254 and life254 here, because that is a separate cleanup. The key check is that the client compiles with no leftover references to the old names, and that the orb trail and cloud mist still appear at their usual intervals.